The SMS conversation screen builds against helper classes and members that the rest of the app no longer uses. The session holder, text watcher, event class, preference store and DAO query methods it relies on are either gone or named differently from what sibling screens such as the SMS editor, call-record detail and message list now use. The screen should compile and behave exactly as before against the shared versions. That covers bound-number selection, balance and deposit checks, draft restore, history loading and incoming-message handling. Without that, the app cannot build and each screen keeps its own copy of the same plumbing.

Right now the conversation activity imports SimpleTextWatcher from a textwatcher package, UserSession and UserSession2 from a session package, and IntEvent from an event package. It reads the logged-in user through UserSession.current. Everything that depends on the signed-in account goes through that field: showBindTels filling rows for 2 to 5 bound numbers, the deposit and real-name checks in the send button handler, the bound-number click handler, hasEnoughBalance comparing getUprice against 0.29, sendSms choosing between the tip layout and the single bound number, and the avatar set on a saved outgoing message. It restores drafts with PreferenceStore.getString, loads history and contacts with queryRaw on the DAO managers, and filters incoming events with event.getCode() == 3.

The sibling screens are moving to a single set of shared classes: common.SimpleTextWatcher, state.UserSession with its sgUser field, app.util.holder.IntEvent, and query on the DAO managers. The editor screen used UserSession.session, the call-record screen used currentUser, and this one uses current. That is three names for the same holder. Once the old packages go away this file stops compiling, so the real need is to point it at the shared pieces without changing any behaviour.

I could keep a thin alias such as a current field forwarding to sgUser, or leave the old packages as re-exports. That would only keep the scattered naming alive, and the other screens are already switching outright. So I'll replace every reference directly. That means the imports, every UserSession.current becoming UserSession.sgUser, queryRaw becoming query, getString becoming getString2, and getCode becoming getType. The long repeated chains in showBindTels are tempting to fold into a loop. I'm leaving their shape alone so this stays a pure retargeting that is easy to review.

Each renamed member needs a check that it means the same thing. query has to accept the same where-clause string plus varargs binding that queryRaw did, because the history query relies on "order by time asc" and the contacts lookup takes the first match. getString2 has an unclear name. I need to confirm it reads the same key-value store that onDestroy writes the draft to, keyed by the peer's phone number. If onDestroy still saves through a differently backed method, drafts would silently stop restoring. getType on the shared IntEvent must carry the value the sender puts in for a new incoming message, which is 3 here. Otherwise the smscid de-duplication branch would never run. UserSession2.smsType moves package but keeps its name, and that also needs a look.

Apart from the switch to sgUser, the null handling stays as it is. This file dereferences the session's getData() without the null check that the call-record screen has. The empty-string defaulting of depositStatus also stays as it is. Anything still importing the old packages elsewhere, probably including onDestroy's draft save and other activities, has to move in step, or the build breaks in a new place.

A test should pin down a few things. With 2, 3, 4 and 5 bound numbers, exactly that many rows become visible with the right numbers in order. With exactly one bound number, sendSms sends straight to it without showing the tip layout. A draft saved for a phone number reappears in the edit box on reopening. History loads in ascending time order and excludes deleted rows. An IntEvent of type 3 carrying a Message with an smscid already in the list is not added twice, and the list still scrolls to the end.